In the Robolectric suite, the part opened last by one test carries over into the next test, because its process-wide holder is never reset between tests. Later tests then see the earlier test's part, so results depend on test order. Each test should start with no part held, as a new process would.

Before each test sets up its application, the LeftoverTasks plugin waits for tasks still running in the shared pools and resets the loopers. It also clears MZDataController's static instance, so every test gets a fresh holder of form state. PartInfoHolder, which keeps the part opened last, gets no such treatment. Its ourInstance survives from test to test, so a screen in a later test can open with the previous test's part. That is probably also why the parts-entry test needed a workaround that touched the shown keyword to get the search field back. With the reset in place, that workaround can go.

I can't just null the field the way I do for MZDataController. PartInfoHolder probably builds its instance eagerly and hands out ourInstance without a null check, so null would crash the first caller. I set the field to a newly built instance instead, calling the private constructor through ReflectionHelpers.callConstructor. A test should confirm that a second part search starts from a clean holder no matter which test ran first.